The ModelInfoEncoder2 encoder and its sibling encoders cast the encoding context to an EncoderContext type and use ObjectEncoder and FieldDescriptor without importing them. They should compile against the Firebase encoders API, so that these encoders plug into the Firebase encoding pipeline.

ModelInfoEncoder2 implements ObjectEncoder and holds FieldDescriptor fields such as nameDescriptor. Its encode method casts the second argument to EncoderContext and then calls context.add for each mapped field: key goes to name, and the rest of LoadKey maps to source, hash and modelType. The file imports nothing but IOException, so ObjectEncoder, FieldDescriptor and the context type all have to resolve inside the package. The real contract is the Firebase one, com.google.firebase.encoders. Its context type there is ObjectEncoderContext, and that type is probably what callers pass in. Against it, the EncoderContext cast would fail at runtime or not resolve at all.

I import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, and I change the cast and the local variable to ObjectEncoderContext. The add calls should then resolve against that interface's add(FieldDescriptor, Object) overloads, but I still need to check each value type. The same fix applies to every encoder that uses this pattern, including EventErrorEncoder, BenchmarkEncoder and the others. A compile check should pin the fix down, along with a test that encodes a LoadKey and asserts that the name field receives the key.